Two problems in the web view screen. If a WeChat bind is already underway elsewhere in the auth manager when the page calls startWechatBind, the fragment wrongly marks itself as binding, so later bind requests from the page are ignored. Also, the splash image fade-out does not fade as intended. Both should behave correctly.

In startWechatBind, the fragment sets its isBinding flag before checking whether AuthManager is already binding. If AuthManager reports a bind in progress, the fragment skips release and bind, and no notifyBindResult callback is registered for this fragment. Yet its own flag is already true. Presumably the flag is only cleared through that callback path, which still needs a look, so the fragment stays stuck and ignores every later request. I'm moving the assignment inside the inner branch so the flag is set only when this fragment actually starts a bind. A test should cover the case where AuthManager is busy and check that a later call goes through once it is free.

In fadeOutSplashImage, AlphaAnimation is built with 255 and 0, but it expects alpha in the 0 to 1 range. So the image stays fully visible for most of the 500 ms and then drops out abruptly. Using 1f to 0f gives a real fade with the same duration.